The game-state code calls its runtime helpers (null-parameter checks, equality checks, the unit return value, function interfaces, array sorting) through classes in short, unclear packages with one-letter method names. Reading or debugging the round, bet and history logic means guessing what each call does, and the code cannot share function types with ordinary Kotlin code. The game state, round history, lobby callback and feedback player should use the standard Kotlin runtime classes under their usual names. Behaviour must not change: the same checks, the same messages and the same ordering of bets.

Right now the game class imports Unit from H4, ArraysKt from I4, Function1 and Function2 from V4, and Intrinsics from W4. It calls methods like Intrinsics.f, Intrinsics.a, Intrinsics.t, ArraysKt.N and Unit.a. From the call sites I can tell what each one does. f runs on incoming parameters with their names, so it is the not-null parameter check. a compares a bet's seat with the requested seat in hasActiveBet, so it is an equality test. t runs when the history field is still unset, so it throws for an uninitialized property. N sorts the running round's bets with the TimeSeries comparator. Unit.a is the singleton that the status-listener lambda returns. The behaviour is fine. The names are the problem, because nobody reading the code can see any of this.

The fix is to point every import at the kotlin packages and rename each call to its standard name. f becomes checkNotNullParameter, a becomes areEqual, t becomes throwUninitializedPropertyAccessException, N becomes sortedWith, and Unit.a becomes Unit.INSTANCE. One alternative is to keep the short packages and only rename their methods. That would still leave a parallel copy of the runtime. A function value typed against V4.Function2 is not a kotlin.jvm.functions.Function2, so the two copies can never mix. I would rather go to the real runtime and remove that split.

That split is also the main edge case. setStatus$lambda casts each observer to Function2 and invokes it with the game and the new state. After the switch the cast targets kotlin.jvm.functions.Function2. Any listener registered elsewhere that still implements the old interface would fail that cast at runtime, not at compile time. So I need to move every implementer over together. Sibling classes have the same pattern. RoundHistory uses Function0, Function1 and Function2 and adds rounds with CollectionsKt.z. LobbyLoadCallback extends o_2 and implements p_2, and calls l_2.o. FeedbackPlayer calls W4.n_2.t, e, f and c. LobbyLoadCallback needs its overridden l renamed to invoke, or callers going through Function2 will not reach it. In the same way n_2.e maps to checkNotNullExpressionValue and c maps to checkNotNull. I still need to check whether anything else in the project imports the H4, I4, V4 or W4 classes, and whether the Kotlin standard library is already on the classpath.

Some control flow must stay exactly as it is. After throwUninitializedPropertyAccessException("history") there is a return null. It never runs in practice, but javac needs it, so it stays. hasActiveBet still returns false for an empty roundBets and otherwise looks for a bet at the seat in the ACTIVE state. The running-round branch still appends sorted bets without clearing roundBets, as its comment says, so reset has to clear first. The parameter names passed to the checks, such as "joinInfo", "betIndex" and "<set-?>", stay the same so the error messages do not change.

I also need sortedWith to match what N did. It should take the bet array and the comparator and return a list that addAll can take. The same goes for CollectionsKt.addAll taking a collection and an array in RoundHistory, which replaces z. If either signature differs, the compiler will tell me.

Tests should pin down a few things. Passing null to the Game constructor, attach, reset, setPhase, setStatus or hasActiveBet should throw and name the parameter. Reading history before attach should throw, with "history" in the message. Applying a running round should leave roundBets in comparator order. hasActiveBet should be false for an empty list and for a non-active bet at the seat, and true for an active one. setStatus should call each registered two-argument listener with the game and the new state, and skip them when the status is unchanged. The lobby callback should hand an empty lobby to its one-argument callback when the state is null.